The company screen fragment, and several others such as the review, profile and "more" screens, are full of leftovers: casts of `context` to Activity, FragmentActivity or AppCompatActivity that the base fragment's type already covers, expressions whose values are thrown away, a Bundle that is built and never used, local names that shadow outer ones, a boolean confusingly called `fragment`, and a bare 88 as the add-review request code. The IDE flags many of these. Please tidy this code so it reads clearly and compiles without those warnings, with no change in what users see or do.

The company fragment reaches its host activity through the `context` property it inherits from BaseAppFragment. That property already has the app's activity type: the same code calls `context.toolbar` and `context.toolbarColor` directly, and `findViewById` runs inside `with(context)`. Even so, almost every call site casts it again. There is `context as Activity` for GoogleTabsUtils.openGoogleTabs and Garnetix.hideKeyboard, `this as FragmentActivity` for Glide, and `context as AppCompatActivity` for OkHttpQuery. PopupMenu gets `getContext() as Context`. These casts do nothing and hide the fact that the type is already right, so I am dropping all of them and passing `context` as it is.

The one place I want to confirm is Glide. Once the cast is gone, Kotlin resolves `Glide.with(this)` to the most specific overload that fits the receiver type. That is probably still the FragmentActivity one, because the base activity probably extends AppCompatActivity, so the request stays tied to the same lifecycle. The PopupMenu call now uses the property instead of the platform `getContext()`, and that is fine as long as the property is non-null there. It already has to be non-null for the toolbar code to work.

Next is dead code. Inside the links adapter click there is a bare `link.value` statement, and after Gson fills the model there is a bare `company?.links`. Neither does anything. The image click handler builds a Bundle with "clicked_pos" and "images_list" and never uses it, because AlbumFragment.newInstance receives the position and collection directly. All three go. The data response handler declares `val obj = obj.getJSONObject("data")`, which shadows its own parameter, and then wraps it in JSON. I am folding that into a single `JSON(obj.getJSONObject("data"))`. Further down, the object form of a widget payload (the "total"/"list" case) declares another `obj`. I am renaming it `objectForm` so it no longer shadows anything. Behaviour stays the same: the count is still read from "total", the rows from "list", and `return@forEach` still drops the widget when "list" is missing.

In the toolbar offset handler, the boolean `fragment` actually answers whether the grandparent's child back stack is empty. I am renaming it `isRoot` in both branches. The conditions stay exactly as they are, so the back arrow or the up icon still appears only when we are not at the root. The two `lifecycleActivity?.startActivityForResult` calls and the `Intent(lifecycleActivity, ...)` call switch to the standard Fragment `activity`. It is nullable just like before, so the `?.` chains still skip the launch if the fragment is detached. It is unclear what `lifecycleActivity` adds beyond that, and I should check whether anything else still uses it.

In onActivityResult, the literal 88 becomes AddReviewFragment's review request-code constant. That only keeps behaviour the same if the constant equals 88, and if AddReviewFragment starts or targets this fragment with that same constant. I need to verify both. The comment there still says code 88, so the value must not drift. I am leaving 8 and 2002 alone in this pass.

The same clean-up is happening in the sibling fragments: AddReviewFragment, MoreFragment and ProfileFragment. Each drops its redundant casts, its now-unused Activity, Context and AppCompatActivity imports, and in ProfileFragment a BaseActivity cast. There is no new logic to test. A test should pin down the following: the add-review result still updates the company rating and reaches the adapter; link clicks open a browser tab only for values that match WEB_URL; the delete-review query still runs with its progress message; and the toolbar navigation icon still depends on the back-stack count. A clean build should also show none of the earlier redundant-cast or unused-variable warnings.